The card shown for a game that starts within the hour no longer lines up with its base class or with the current `GameItem` model. It still uses the old field, view and setter names: show-badge, is-active, tint color, game, the tint icon, the away-team text and the date-time text. It also calls `GameItem` getters that take a `Context`, which the model no longer offers. The card needs to build and bind again through the same favorite, expanded, quarter and game-item properties as the other game cards. Then `GameAdapter` can drive every card the same way, with no per-type workarounds.

`GameCardBinding` extends `BaseGameCardBinding` but still writes to `mShowBadge`, `isActive`, `tintColor` and `mGame`. It overrides `setShowBadge`, `setIsActive`, `setTintColor` and `setGame`, and touches `tintIcon`, `awayTeamText` and `dateTimeText`. The base class declares `mFavorite`, `mExpanded`, `mQuarter`, `mGameItem`, `mHomeScore` and `mAwayScore`. Its views include `statusIcon`, `dateText` and `venueText`, and its abstract setters are `setFavorite`, `setExpanded`, `setQuarter` and `setGameItem`. The subclass therefore cannot satisfy its parent. In `executeBindings` it also asks `GameItem` for `getDateTime(context)`, `getAwayTeamName(context)`, `getHomeScore`, `getAwayScore`, `getHomeLogo` and `getAwayLogo`, none of which match the model's current accessors.

I want to keep the binding's behaviour and move only the names onto the base class's vocabulary. The variable ids stay the same: 51 routes to `setFavorite`, 123 to `setExpanded`, 131 to `setQuarter` and 26 to `setGameItem`. Each setter sets the same dirty bit as before, 0x1, 0x2, 0x10 and 0x20, and 0x40 stays the full rebind. I update the class comment to describe the bits with the new names. `executeBindings` reads the new fields into its existing locals, so the visibility, text and tint logic below keeps its present shape.

I could add thin forwarding methods under the old names, but that keeps two vocabularies alive. The sibling bindings, such as `GameItemBinding`, are moving to `mFavorite`, `mExpanded`, `mQuarter` and `mGameItem` in the same way. The base class is meant to let `GameAdapter` treat all cards as one type, so a second naming scheme defeats that purpose. I leave the setter parameter names as they are; they are unclear but harmless. `setWinCount` and `setLoseCount` now store into `mHomeScore` and `mAwayScore`.

For the model calls I switch to `getHomeScoreText`, `getAwayScoreText`, `getHomeTeamLogo`, `getAwayTeamLogo`, `getGameDate` and `getAwayTeamName()`. The date and the away name no longer need `getRoot().getContext()`, so that comment goes away. The views keep their roles under the new names: the away team name goes into `venueText` and the date into `dateText`. The tint goes to `statusIcon`'s image tint list, still guarded by `getBuildSdkInt() >= 21`, and to `venueText`'s background. The `includes` field can refer to `IncludedLayouts` by its simple name, since it is a nested type inherited from `ViewDataBinding`.

The null cases should behave as they do now. A null `mFavorite` still counts as false and hides the group. A null game item still sends nulls to both logos and all four texts rather than leaving stale values. Ids 51 and 26 accept null; ids 123, 4, 30 and 131 are unboxed into primitive setters, so a null there would throw, as the existing comment says. The constructor's `setTag(null)` calls need the new view names too, while `cardView`, `groupContainer` and `subtitleView` stay the same. `GameAdapter`, other callers of the old setters and the `game_card_1` layout's variable names still need a look so the ids and names agree.

A test should inflate the card, push each variable id through `setVariable`, and check that the right field ends up set. After pending bindings run, it should check that `subtitleView`, `awayScoreText`, `venueText` and `dateText` show the `GameItem` values. A null game should clear them all. A null favorite should hide the group. A quarter color should tint `statusIcon` on API 21 and above and always tint `venueText`'s background.